The accessory-adding screen's save handler is hard to read because its local variables have cryptic names. The first and second accessory addresses are held in `add` and `add1`, which look like verbs or flags rather than addresses. The image adapter's constructor uses a one-letter `i` for an `ImageView`. Anyone checking the duplicate-address logic has to keep translating these names in their head. I want the names to say what they hold, so the address checks and the record setup read plainly. Behaviour must stay exactly the same.

The save handler in `AddAccessory` parses the address field into `add` and, when `nextaddr` is visible, the second address field into `add1`. Otherwise `add1` stays at -1, which the comment says means no second address. It then calls `db.showOneAcc` with lookup modes 0 and 1 and compares the returned record's `getAddress()` and `getAddress1()` against each value. On any match it shows a warning and returns. If nothing matches, it reuses the last `accTemp` as the record to insert, sets its fields, and builds an `AccConfig` whose address is the first one. Separately, the `SimpleImageArrayAdapter` constructor creates an `ImageView` named `i` and sets its scale type.

Nothing here is functionally broken. The trouble is readability. `add` reads like an operation, and next to `addAccConfig` and the `AddString` message variable it is easy to misread. `add1` says nothing about being the optional second address. A reader scanning four near-identical comparison blocks has to remember which meaning applies. Renaming to `address` and `address1` matches the getters and setters they are compared against and passed to (`getAddress`, `setAddress1`, `config.setAddress`). That makes each line read as a direct statement. In the adapter, `imageView` replaces `i` for the same reason. That `ImageView` is never attached or returned in the constructor. Whether it is needed at all is a separate question I leave alone here.

I considered going further. I could fold the repeated lookup-and-compare blocks into a helper taking an address and a message. I could also rename `AddString`, `AddString1`, `acname` and `tbaddress`. Either would be a worthwhile cleanup, but it mixes a mechanical rename with a structural change and makes review harder. Keeping this to locals only means every edited line can be checked by eye as a pure substitution. Local names are not visible outside the method, so nothing else in the project depends on them.

The main risk with a rename is shadowing or collision. I need to confirm that no field or other local in the enclosing scope is already called `address` or `address1`. If one were, the rename could silently change which variable a comparison reads. I also need to catch every use, including the -1 initialisation, the assignment inside the visibility check, the mode-0 and mode-1 lookups for both addresses, the two setters on `accTemp`, and `config.setAddress`. Missing one would not compile, which is a useful safety net. The strings passed to `ShowErrorMessage`, the "WARNING" title, and the control flow of the early returns stay as they are.

No other files should need touching, since these are method-local identifiers. I will not adjust the surrounding comments about lookup modes or default states, because they describe behaviour, not names, and remain accurate.

For tests, I want the behaviour pinned before and after. Entering an address already used as either address of an existing accessory should give the label9 warning and insert nothing. With the second field visible, a clashing second address should give the label18 warning. Leaving the second field hidden should store -1 as the second address. A successful save should insert an accessory and an `AccConfig` carrying the first address with states 1, 2, 4 and 8. An empty switch time should be saved as 0.